The buffer and channel types that this triple source builds and hands out are being renamed across the project. This class still uses the old names, so it no longer lines up with them. It should use the new types, with no change in behaviour.

Right now the class holds its three channels in a BufferSource[] field. It fills that field with three ChannelSource instances in left, center, right order, and getBuffers returns that same shared array. Because the buffer types are taking new names project-wide, the field type, the array construction and the getBuffers return type all have to move to the new names. The comment in getSampleRate names the channel class, so it needs updating too, or it will point at something that no longer exists. I am doing a straight rename rather than keeping the old names around as thin subclasses or wrappers. Java has no type alias, and a wrapper layer would leave two names for one concept.

The getBuffers override has to match whatever return type ObservableSourceWrapper now declares, and that still needs a look. Callers that store the result in an array typed with the old name also need updating. Everything else stays as it is: the constructor arguments handed to each channel, the shared-array behaviour, and getSampleRate returning size. A test should pin down three things. getBuffers returns the identical array on every call. That array has three entries in left, center, right order. getSampleRate equals the size passed in.